ExclusiveSlot models a kotlinx StateFlow slot, but its accepts and createChildren take a generic Request, not the thing that actually owns a slot. Before this change LockRequest, a MutableStateFlow wrapper, does not identify itself as something a slot can be allocated against. That gap leaves the slot model loosely typed, so the slot-owner relationship should be expressed in types.

LockRequest delegates MutableStateFlow to a real kotlinx MutableStateFlow and adds updateState, where a null expected value sets the new one unconditionally. ExclusiveSlot's accepts and createChildren currently take a Request and immediately cast it to LockRequest. So the parameter type says nothing about what is really required. I want LockRequest to declare that it is a slot owner, so ExclusiveSlot can take a SlotOwner. Narrowing the slot's methods to the type that owns slots is more honest than keeping the broad Request parameter.

Alongside this, ExclusiveSlot's signatures change to SlotOwner. Token gains a LOCKED value shaped like kotlinx's internal NONE symbol. CloseUtils gains an empty Continuation array, which createChildren returns after clearing the slot. The cast inside ExclusiveSlot stays, so any other SlotOwner would still fail there. Other implementers and callers of NodeFactory's accepts and createChildren probably need a look.

A test should pin two things. accepts rejects a LockRequest when the slot is non-null. createChildren clears the slot and returns an empty array.